Test setup that creates memos goes through one helper, while other tests, such as the secret-folder test, still build memo rows field by field. Memo creation should live in one shared place, so every test builds memos the same way and each test file stops repeating that setup.

The trash activity test creates its memos through Fixtures.memo(text, edited, folder). That covers the "kept" memo and the ones the trashed helper marks as trashed before saving them with Fixtures.update. Other tests create memos differently. GroupSecretActivityTest sets title, html, note, dates, reminder and background colour by hand and then calls Utils.db.CreateMemo. Moving memo creation onto AppState, which the tests already use for reset, gives them one helper that builds and stores a memo. I'm switching every call site to AppState.memo rather than keeping Fixtures.memo as a wrapper, so there is no second path.

In this file only the creation calls change. Fixtures.update and setTrashed stay, so trashing still happens after the memo is created. Fixtures.memo probably has callers in files I haven't reached yet, so I still need to check before removing it. The trash test should still show the trashed memos and not "kept", with the reminder on "dentist" behaving as before.